Deleting a local video from the preview screen currently removes the file even when it is the video the live wallpaper is playing: a toast warns it can't be deleted, yet the files vanish anyway, breaking the wallpaper. Separately, long-image detection in the preview never triggers correctly because the aspect ratio is computed wrongly. Both should behave as intended.

In the delete branch, the code reads "video_path" from AppPrefs and, if it matches this.video.url, shows the delete_dip_tongvideo toast, but then falls through to FileUtils.deleteFile for the url and localPreview. The existing comment even admits the files are deleted anyway. Since that path is the one the live wallpaper plays, the fix is to break out of the switch right after the toast so nothing is deleted. That is simpler than restructuring the branch with an else. I should probably check that whatever follows the deletes, such as finishing the activity or notifying a list, is also skipped in this case, and that it is fine to skip. An empty path or a null url still goes through the normal delete.

In the image-loading runnable, img_radio is computed as bitmap.getWidth() / bitmap.getHeight() + 0.0d. That is integer division, so any portrait image gives 0 and passes the < 0.6 check. Casting the width to double first gives the real ratio. A test should check that a square or mildly tall image is not treated as a long image, and that the wallpaper video survives a delete attempt.